On a first run, the launcher test helper returns as soon as the start-up data message arrives, but by then the splash may not have moved on yet. The screens it started can also still be queued. Tests then depend on timing and have to drain those screens themselves. The helper should hand back a launcher that has finished its splash, with nothing left over, and its polling should allow a fixed wall-clock time rather than a fixed number of rounds.

Right now `await` runs at most 200 rounds. Each round idles the main looper for 50 ms and sleeps 20 ms, so how long it really waits depends on how long each idle takes. After the confirm click, `consent` waits only until `getInitDataModel().getMsg()` is non-null. The splash can still be running at that point, and the activity it starts next may not have been launched. Callers such as the ad test and the JS bridge test each drain `getNextStartedActivity()` by hand before they go on. I'll have `await` loop until a deadline 20 seconds ahead. That ties the limit to elapsed time instead of to the number of idle calls.

In `consent` I'll also wait until `gui.isFinishing()` holds. Then I'll drain the started-activity queue once, here, so every test begins with an empty queue and builds the screen it needs on its own. The hand-written drain loops in those callers then have to go, because after this they would only spin over an empty queue. A caller that pulls its own next activity before `consent` returns would lose it, so callers that call `getNextStartedActivity()` directly after the start still need a look. Tests should pin two things: after `consent`, `isFinishing()` is true, and the shadow's next started activity is null.